The implied-annotation info for @Entity answers correctly when called directly, but nothing shows that the annotations core framework actually finds and uses it. When the framework looks up the class info registered for javax.persistence.Entity and asks about a type or a field, it should report the implied Table and Column annotations.

The existing tests build an @Entity type and call getImpliedAnnotationsForCurrentJE on our info object directly. That checks our answers element by element, for example that getName implies javax.persistence.Column and getCode implies nothing. It does not show that the info is registered with the annotations core under javax.persistence.Entity, or that the framework's own lookup reaches it. If the registration is missing or keyed wrong, the direct tests still pass while real users get nothing. So I want a test that goes through the framework's public entry points, AnnotatedProjectInfo and AnnotatedClassInfo. The registration itself probably lives in plugin metadata or another file, and it still needs a check that it uses the fully qualified Entity name.

The test builds an entity Customer with a field name and a getter and setter for it. It asks new AnnotatedProjectInfo(project) for getAnnotatedClassInfos("javax.persistence.Entity") and takes the first element. It then asserts that the type implies exactly javax.persistence.Table and that the name field implies exactly javax.persistence.Column. Exact singleton lists make sure that extra or duplicate implied annotations would fail the test.